Several fields on the shared game state and on the game screen have misleading names. The counter store that quest and reward slots read and reset is called `stats`, the entity lookup is `menu`, and the screen's route painter is `tipBox`. Anyone reading the quest code is misled about what these objects do. Rename them so the names match their roles, with no change in behaviour.

QuestItem reads and clears its completion value through `game.stats.get/set(questKey, ...)`. It looks up the named unit through `game.menu.getEntity(questName)` and clears the on-screen route marker with `currentScreen.tipBox.clearAt(id)`. None of these names says what the object is. `stats` is really a table of script variables keyed by name. `menu` is the object manager that holds entities. `tipBox` is declared as a `RoutePainter`. I'm renaming them to `variables`, `objects` and `route` across the game data and GameScreen. This is a pure rename. It keeps every call the same, including the `value > 0` completion check, the `flipped`/`blocked` flags on the unit and the null guard. I'm not wrapping the old fields in new accessors because that would leave two names for one thing.

Because the fields change name, every user has to change in the same step or the build breaks. ItemGroup, QuestTask, SaveSlot, RewardBase and MultiGoal all touch `tipBox`, and RewardBase and MultiGoal also touch `stats` and the `settings` message queue (now `toasts`). The quests vector also moves from `config` to `hero`. I'll rely on the compiler to find stragglers. A test should check that quest completion, reset and option text still behave the same after the rename.